Paging in the winner list and the product lists gets stuck. If the screen is left while the next page is still loading, or a page fails (for example with no network), scrolling further never brings that page. The user sees a partial list with no way to get the rest short of restarting. What's wanted is simple. After leaving and returning, the winner list should be whole again, starting from its first page. A page that failed or was dropped should be requested again on the next scroll once the connection is back. Nothing should be skipped or duplicated.

The presenters page with an `isLoading` guard and a page counter. In `ProductSearchPresenter`, `isLoading` is cleared on success and on error, but `page` is advanced before the request and stays advanced after a failure. The next scroll therefore asks for the page after the one that failed, and the failed page is lost. `ProductListPresenter` has the same shape, and its comment says outright that after an error `pageNumber` stays advanced. Neither presenter's `clearSubscriptions` touches `isLoading`. If the screen pauses while a request is in flight, the subscription is dropped, the callback never runs, and `isLoading` stays true for good. Every later `loadMoreIfNeeded` then returns early.

I see two ways to fix the counter. One is to advance it only on success. The other is to step it back on error. Both presenters increment before building the request, so stepping back in the error handler is the smaller change and leaves the request code alone. In `ProductListPresenter` I guard the step-back with `pageNumber > 1` so the counter never drops below the first page. In `clearSubscriptions` I step back only when `isLoading` is set and we're past page 1, because only a real in-flight request was dropped. Then I reset `isLoading` so the next scroll or attach can request again. `ProductSearchPresenter` gets the matching reset in `clearSubscriptions` and a step-back in its error handler. I'll update both comments to describe the new behaviour.

The winner list is the case I care most about in this test class. Its expected behaviour after a leave is that it shows the header plus page 1 again, and that a failed page comes on the next scroll. Its presenter probably pages the same way. I still need to look at how it handles `clearSubscriptions` and errors, and whether it reloads from page 1 on resume.

Testing a failure needs a way to go offline mid-test. I'll add an `offline()` helper that sets the `api.base.url` system property to a closed local port. It then clears `ApiClient`'s static `service` and `retrofit` fields by reflection so the client is rebuilt against it. `TestBackend.start()` points it back. Detecting the failure needs `errorShown()`, which checks that the latest dialog is showing and has non-empty text in `android.R.id.message`. The loading dialog has no message, so this tells the two apart. A `waitFor` helper idles the main looper and sleeps, up to 200 rounds of 50 ms, until a condition holds. Scrolling under Robolectric only works if the RecyclerView is measured and laid out, so `rows` waits for a row count and then lays the list out in a phone-sized frame.

The winner test first stops `BackendServer` so winners from other tests don't leak in. It then sets the odds to always win and wins 21 prizes, enough for a full page of 20 plus one. The steps are:
- Open the list and wait for 21 rows (header plus 20).
- Scroll to the bottom, then pause and resume while page 2 may be loading.
- Assert 21 rows again.
- Go offline, scroll, and wait for the error dialog.
- Come back online, scroll up and down, and expect 22 rows, so page 2's single winner arrives exactly once.

Afterwards it stops the server again so the next test gets the data file's odds.

A matching test in the search details tests covers the search grid. It makes page 2 fail, then leaves the screen after a retry so that page is dropped, and finally expects exactly 12 items after scrolling.